In the timer activity, the local variable holding the countdown length is misspelled as `millisainFuture`. It appears in both the initial start path and the resume-after-pause path. Other timer screens are being cleaned up to clear, consistent names, so this one should read correctly too. Nothing should change for users.

MainActivity4 builds a CountDownTimer in two places. The first is when the screen starts, with the length set to duration * 1000. The second is when it resumes, using timeRemaining. Both paths hold the length in a local called `millisainFuture`. The stray "a" reads as a typo and makes the variable look like something other than the millisInFuture argument that CountDownTimer takes. I'm renaming it to `millisInFuture` in both places, which matches Pause_8 and Pause_10. In the sibling Clase4Nivel3Entreno classes, the resume variable is being named `remainingTime`, so the naming still isn't uniform across files. Here I keep the name that matches the constructor parameter.

This is a pure rename of a method-local. Nothing outside each method can reference it. The cancel-before-recreate, the 100 ms tick, the pause and cancel flags, and the value computed stay the same. No test can tell the difference. The check is simply that the file compiles and that both timers still get the same length.